After a user signs up, the connection screen appears, but pressing Back can still return to the screens that led to sign-up, such as login or settings. Once sign-up succeeds, the connection screen should have nothing behind it in the back stack.

On successful sign-up, SignUpFragment logs the navigation to "Connection", calls popBackStack() on the activity's supportFragmentManager, and then calls replaceFragmentFaded with a new ConnectionFragment. popBackStack() with no arguments removes only the top entry. If sign-up was reached through more than one step, for example from settings to login to sign-up, the lower entries stay behind the connection screen, and Back goes to them. Popping a fixed number of entries would depend on the path taken, so I clear the whole stack instead: popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE), which needs the FragmentManager import. It is probably worth checking that replaceFragmentFaded does not put the connection screen onto the back stack itself, because that would leave an entry behind.

A test should start at settings, go to sign-up, fill in email, password and confirmation, tap the sign-up button, and wait until ConnectionFragment is shown. It should then assert that backStackEntryCount is 0.